The two-factor login callbacks use parameter names that do not match what they carry. The String passed to notifyTwoFactorResponseStatus is called listenerTag but holds the message text for the TFA dialog, which misleads readers. The names should describe the actual values consistently across implementations.

In LoginActivity, notifyTwoFactorResponseStatus finishes the login when the status is 0. Otherwise it clears the in-progress flag and passes everything to the superclass. The superclass, BaseAlarmFragmentActivity, hands the String on to createTfaConfirmationDialog, and the Javadoc of notifyChallengeCodeRequired, which does the same, calls it "The message text to show in the dialog." Yet both the caller and the callee call it listenerTag. The comment in createTfaConfirmationDialog says the tag is what getListenerTag returns, and that makes the wrong name look believable. Other implementers use still other names for the same slots, such as tfaToken, isRebootNeeded and token.

I am renaming the parameters only, not changing behaviour. That means the String becomes message in the LoginActivity override and in its super call. The overrides in BaseAlarmFragmentActivity and WidgetRequestJobIntentService get the same name, so every implementation agrees. Java does not enforce parameter names on overrides, so nothing breaks if one is missed, but I should still search for other implementers. Because nothing functional changes, existing tests should pass as they are. At most, a test could check that status 1 or 4 still shows the dialog with the passed message text.